The teacher lesson list adapter loads thumbnails and reads the clicked row's position through short names like Glide.a(...).h().a() and holder.d(). Their meaning is unclear, and they do not match the libraries' documented API. The calls should use the documented methods, with the same behaviour, so the adapter is readable and builds against the libraries.

In bindTeacherViewHolder the thumbnail is loaded with Glide.a(activity).a(url).h().a().a(holder.coverImage). In the click listener the row index comes from holder.d(). Neither names anything a reader can check against Glide or RecyclerView. Several other adapters use the same chain for lesson thumbnails, and there a gray multiply filter is applied straight after. I read the steps as with, load, centerCrop, dontAnimate and into. The intent is a cropped thumbnail with no fade, so the gray filter lands on a stable image. holder.d() reads the position at click time, so it maps to getAdapterPosition, not to the position captured at bind.

I keep each call one-for-one rather than reworking the binding. This keeps behaviour unchanged, and clickListener.onItemClick still gets the same arguments, including type 1. The search, course pager and download adapters have the same pattern and should be converted in the same pass. The course pager view holders also call a.findViewById where itemView is meant. A check should confirm that thumbnails still load cropped and grayed, and that a click after rows are inserted or removed reports the current adapter position.